The HttpManagerTest assertions are tied to particular seed data: one expects a govStatus of exactly 0, and another expects the caller's own services group to contain exactly two apps. The test breaks whenever that fixture data shifts. It should check the response shape instead: govStatus is an Integer, and the server list holds the expected groups.

Right now the login test asserts that user.data.userInfo.govStatus equals Integer.valueOf(0), and the server-list test asserts that groups.get(0).apps.size() is 2. Both depend on what the backing data currently holds for the test account. A user's government-verification status can change, and so can the number of services attached to that user. When either changes, the test fails even though the client code is fine. What the test should really guard is the contract: govStatus comes back as an Integer, and ServerApi returns the "我的服务" group first, followed by the category groups.

So I'll replace the value check with an instanceof Integer check. That still catches a missing field or one with the wrong type, although a null would also fail it. Instead of counting apps in group 0, I'll assert that the list has 4 groups in total. That number probably reflects a fixed set of categories, which should be more stable than any one user's app list, though I still need to confirm the server really returns that count. I'll also update the comment so it describes the group ordering.